Our query classes' fake-data `Data(...)` builders rely on the Apollo test-builder entry point `globalBuilder`, and these calls need to move to the `GlobalBuilder` form. Every query's `Data` builder should then build and behave exactly as it does now.

Each hand-maintained query class has a companion `Data(resolver, block)` helper. It feeds `buildData` the response adapter, the root selections, the "Query" typename, the built query map, the resolver and `__CustomScalarAdapters`. In this file the map comes from `globalBuilder.buildQuery(block)`, imported as `com.apollographql.apollo3.api.globalBuilder`. Other files use two different spellings for the same call: some use the member style, others `buildQuery(globalBuilder, block)`. All of them need to point at `GlobalBuilder` instead.

The smallest edit is to swap the import and call `GlobalBuilder.buildQuery(block)` as a member. That way every file ends up with one uniform form rather than keeping the free-function variant. I'm not changing the resolver defaults, the typename or the adapter arguments. Other query files need the same treatment, and I should grep for any leftover `globalBuilder` references. A test should build `PostingParameterValuesQuery.Data { }` with the default resolver and check that it produces non-null data without compile or runtime errors.